The download manager leaks file handles and can get stuck. The temporary file opened to reserve its length is never closed. During the ranged download, the temp file is never closed, even on success, and the cache file and response body stay open whenever a request fails or a non-206 status comes back. When the first request returns a failing status, the caller gets no failure callback and the downloading flag stays set, so later downloads are refused. Every path should release its files and the response body, and every failure should clear the flag and report it.

Right now the initial request handler opens a RandomAccessFile on mTmpFile only to call setLength(contentLength), then drops it without closing. If the response is not successful, the else branch just closes the body and returns. isDownloading is never reset, and downloadCallback is never told anything. In the catch block, isDownloading is only cleared inside the null check on downloadCallback, so a caller that passes no callback leaves the manager marked busy forever.

The inner download method has more leaks. It opens cacheAccessFile at the start, but the only close call sits at the end of the 206 branch. Any exception from readLine, from execute, or from reading the stream skips it. Any status other than 206 skips it too, and also leaves the response body open. Even on the happy path, tmpAccessFile is never closed, because the close call lists cacheAccessFile, inputStream and body but not the temp file. mTmpFile is then renamed while a handle to it is still open, and on some platforms that rename can quietly fail.

For the outer handler, I'll close accessFile right after setLength, since nothing else uses it. In the failing-status branch I'll clear isDownloading and call onFail with an exception that carries response.code(), so the caller learns why. In the catch I'll move the isDownloading reset out of the null check.

For download, I'll hoist body and tmpAccessFile into nullable locals declared before a try, and close cacheAccessFile, body and tmpAccessFile in a finally. I'm choosing this over try-with-resources for a few reasons. The project already routes cleanup through its own close helper. body only comes into existence partway through. And the success path still needs to close everything before deleting the cache file and renaming the temp file, not after. So I'll keep an explicit close in the 206 branch that now includes tmpAccessFile, and the finally then acts as a safety net. Closing a stream twice is normally a no-op for these types. I still need to confirm that the close helper tolerates null arguments, because body or tmpAccessFile can be null when the finally runs, and that it swallows IOException so cleanup can't hide the original exception.

The resume logic, the Range header, the progress calculation and the cache write stay as they are. I'm only re-indenting them into the try. The exceptions thrown inside download still propagate out to the handler's catch, which now reliably resets the flag and reports the failure. A non-206 reply still writes nothing to either file, but it no longer leaves handles open.

Tests should cover these cases:
- A server that returns a failing status on the first request: onFail must fire with the status code, and isDownloading must end up false.
- An exception during download with a null callback: the flag must still be cleared.
- A connection dropped mid-stream: the temp and cache files must be deletable afterwards, which shows the handles were released.
- A full 206 download: the cache file must be removed and the temp file must be renamed to the final name.
- A non-206 reply to the ranged request: both files must be left unchanged and closed.